The collector that pushes shared-betslip availability and spin events into Compose state is written against short, unclear type names: a one-letter flow interface, a state type called q0, a continuation type called f, and Unit.a. This makes the class hard to read and hard to check against the real kotlinx.coroutines and Compose runtime APIs. It is out of step with the other files that are moving to readable names. The class should use the standard, readable types. It must behave exactly as it does now in both modes.

Today AvailabilityFlowCollector implements an interface named kotlinx.coroutines.flow.p and keeps its holder as androidx.compose.runtime.q0. Its emit takes a kotlin.coroutines.f continuation. In mode 0 it casts the value to SharedBetslipAvailability and sets the holder to TRUE only when the value is Available. In every other mode it stores a fresh InfiniteTransitionData(SpinDirection.DOWN) on each emission. Both branches return Unit.a. The logic is sound. The problem is that none of these names say what they are, so a reader cannot confirm that emit really overrides FlowCollector.emit or that setValue really goes to a MutableState.

I'm swapping in FlowCollector, MutableState, Continuation and Unit.INSTANCE one for one. The switch, the casts and the state values stay exactly as they are. I considered rewriting the class in Kotlin or making it generic, but that would widen the change and risk shifting behaviour. A like-for-like rename keeps it easy to review. The nearby files are doing the same thing, for example the KeyboardInsetsEffect file already takes MutableState<Boolean>. So the constructor type here should line up with its callers. I still need to look at where AvailabilityFlowCollector is constructed, because callers passing a q0 have to pass MutableState now.

Edge cases stay unchanged. A non-Available value in mode 0 leaves the holder untouched and never writes false, even though the old comment suggests something sets it back to false. Repeated spin events still produce distinct objects. A test should collect an Available value and then an unavailable one in mode 0 and check the holder stays true. It should emit the same SpinEvent twice in another mode and check that two distinct DOWN states are set. It should also confirm that emit returns Unit.INSTANCE.